FZZDialog keeps one static instance. Only the dialog's own test class clears it between tests. Other test classes, such as the new order-accept and collect screen tests, can get a leftover dialog tied to an earlier test's finished screen. Every test under the shared runner should start without it.

Right now FZZDialogTest has a @Before method that uses reflection to null the static alertDialog field on FZZDialog. Only that class benefits. Other tests that drive a replaced-login path, like OrderAcceptActivityTest and CollectActivityTest, wait for the latest dialog to be an FZZDialog that is showing. A stale singleton built on an activity from an earlier test would probably break that. Copying the same @Before into every test class would be fragile. All these classes already run under AppTestRunner, so I reset the field there by overriding beforeTest after super.beforeTest.

One subtlety is that the runner lives outside the sandbox. The field has to be looked up on sandbox.bootstrappedClass(FZZDialog.class), not on the runner's own FZZDialog class, or the wrong static gets cleared. Once the runner does this, FZZDialogTest's own @Before and its Before and Field imports are redundant. While at it, GPActivity passes getParent() to FZZDialog.newInstance, which is probably null for a non-embedded activity, so it should pass GPActivity.this. Tests should confirm the dialog appears on a fresh screen in each class.